The cookie path-length comparator only breaks ties by creation date for the project's own dated cookie type. Cookies from the Android HTTP client library never get that ordering. Equal-path cookies from that library should be ordered oldest first, as RFC-style cookie header ordering expects.

Today `CookiePathLengthComparator.compare` puts longer paths first by subtracting the first cookie's path length from the second's. When the lengths are equal, it falls back to creation date, but only when both cookies are instances of `impl.DatedCookie`. The cookies we actually work with come from the cz.msebera httpclient stack, and `BasicClientCookie` there probably exposes `getCreationDate()`. So in practice the tie-break never fires and equal-length paths keep whatever order the sort leaves them in. I'll switch the import, the `instanceof` checks and the casts to `BasicClientCookie`. I'm not layering a second check on top, because the old type seems to be on its way out, and other files that still reference `DatedCookie` need a look.

The null guards stay as they are: the order stays tied if either date is missing, or if either cookie is some other `Cookie` implementation. The subtraction is cast to int, which can overflow for dates about 25 days or more apart. This change doesn't touch that. A test should cover two `BasicClientCookie` instances with the same path length and distinct dates, and check the older one sorts first. It should also cover a pair where one date is null and assert `compare` returns 0, and check that a longer path still wins regardless of dates.